The short-video fragment for a user's profile, and several screens like it, call the event bus and use annotations through short, unclear names such as ed6, kd6, c2 and x1. A reader cannot tell from the code that these are the greenrobot event bus and the standard AndroidX annotations, or which calls register, unregister or post. The screens should refer to these library types by their real names, with comments to match, so the code is readable and maintainable. How events are delivered, which threads they arrive on and the API-level guards should stay as they are.

UserShortVideoFragment registers itself on the bus in onCreate with ed6.f().t(this) and unregisters in onDestroy with ed6.f().y(this). Its two onEventBus handlers, for RefreshEvent and VideoStateEvent, carry @kd6(threadMode = ThreadMode.MAIN) and @c2(api = JELLY_BEAN_MR1). After a successful cover upload in the "invitecall" scene it sends an InviteCallEvent through ed6.f().o(...). The adapter's payload-aware onBindViewHolder carries @c2(api = N), and onCreate's Bundle parameter has @x1.

These names tell the reader nothing, but their use gives them away. ThreadMode is already imported from org.greenrobot.eventbus, and kd6 takes a threadMode argument, so kd6 is that library's Subscribe. ed6.f() behaves like EventBus.getDefault(), with t, y and o acting as register, unregister and post. The paired onCreate/onDestroy use and the one-argument send make this clear. c2 takes an api level on methods, as RequiresApi does, and x1 on a Bundle that may be null matches Nullable. So I am not adding a new abstraction. I am writing each call against the real type it already stands for.

I could wrap the bus behind a small helper of our own. That would only replace one unclear name with another and create one more thing to keep in sync. The sibling screens, FollowActivity, TalkFriendFragment and LiveFollowListFragment, follow the same pattern, and in LiveFollowListFragment NonNull2 becomes androidx NonNull. The consistent fix is to import EventBus, Subscribe, RequiresApi and Nullable directly everywhere and drop the unnamed.* imports for c2, ed6, kd6 and x1. The comments that name ed6.f() also need to name EventBus.getDefault(), so the comment about the onCreate/onDestroy pairing stays accurate.

Behaviour has to stay identical. The register/unregister pairing stays in onCreate and onDestroy, so the subscription still covers the whole fragment lifetime. Both handlers keep ThreadMode.MAIN, and the API-level checks inside them are unchanged. That covers skipping events on API 18+ when there is no activity or the fragment is detached or hidden in the RefreshEvent handler, and the separate rules in the VideoStateEvent handler. The upload callback still posts InviteCallEvent only when scene is not empty and equals "invitecall", then reloads page 0. One thing needs care. If a handler ends up with an annotation the bus does not recognise, registering probably fails at runtime for lack of subscriber methods. So the Subscribe import must be exactly the one the bus scans for.

This also has to be done in every other class that uses the same unnamed aliases, not only the ones I touch first. I will search the project for remaining imports of unnamed.ed6, kd6, c2 and x1, since mixing aliases and real types could leave one screen subscribed through a different bus instance. I also need to confirm the build already depends on the greenrobot event bus and androidx.annotation at versions where these signatures exist.

A test should check that the fragment is registered after onCreate and unregistered after onDestroy. It should check that posting a RefreshEvent or VideoStateEvent on the default bus reaches the matching onEventBus on the main thread. It should also check that a successful upload in the "invitecall" scene posts exactly one InviteCallEvent, and none in other scenes. A similar check on FollowActivity's unfollow path, which posts FollowerRefreshEvent, would show that the sibling screens still talk over the same default bus.